The QQ-account JS bridge calls (getQQAccount and writeQQAccountCookie) pass the account's getUin() value to web pages as the QQ user ID. The user ID should be the QQ number itself, matching the skey it travels with. Pages that check the skey against the uin need the two to agree.

Today both handlers read the skey from AppRuntime.getAccountInfo().getSkey() and take the userId from getAccountInfo().getUin(). Across the app the account info is moving toward separate accessors: getUid() for the internal account and getOriginalQq() for the QQ number. The skey belongs to the QQ login, so the uin handed to the page, or written into the cookie, should probably be getOriginalQq(). Code elsewhere that builds a cookie such as "uin=o…" or sets a pay openId or "my_uin" is switching to getOriginalQq() in the same way. Handling this locally in each handler keeps the empty-callback and empty-skey branches exactly as they are.

I'm only swapping the userId source. The callback checks, the skey handling, and the dispatcher calls stay the same. Callers of getUin() in other places still need a look. A test should check that both bridge methods return, or write, the original QQ number next to the current skey. It should also confirm that an empty skey still takes the error path.